In VoraciousSculkJawBlock, the THIRD property is declared blank and then filled in by a static block at the bottom of the class, far from its declaration. A comment has to explain the ordering. The alias should be set up the same plain way as the other properties, so it reads clearly and doesn't depend on a note about initialization order.

Right now THIRD is a blank static final that a static block at the end of the class sets to TRIPLE_BLOCK_THIRD. Java runs static field initializers and static blocks in textual order. The comment's claim holds: the value is assigned before any constructor runs. But a reader has to scroll past the placement code to find it. Since TRIPLE_BLOCK_THIRD is declared just above THIRD, an inline initializer that refers to it is a legal forward-safe reference. It yields the same object, assigned earlier in class setup but still before any constructor runs. So I'll initialize THIRD at its declaration, drop the static block, and cut the comment down to the one fact that still matters: THIRD is the same property object.

I'm keeping THIRD as an alias rather than replacing its uses with TRIPLE_BLOCK_THIRD. Code in this class, such as the placement calls that set MIDDLE and UPPER, uses THIRD, and other code may too. Nothing else needs to change. A check worth keeping is that THIRD and TRIPLE_BLOCK_THIRD are the same reference, and that it is non-null when the block's default state is built.